In the chat adapter's bind logic, the sender and receiver branches re-cast the holder to SenderViewHolder or ReceiverViewHolder even though the surrounding `is` check already establishes its type. The redundant casts clutter the code and trigger compiler warnings. Clean them up without changing behavior.

In onBindViewHolder, each branch already checks `holder is SenderViewHolder` or `holder is ReceiverViewHolder`. Yet the first statement in each branch writes `(holder as SenderViewHolder).bind(item, context)` or the receiver equivalent. The lines right after already use `holder.binding.llSendBubbleContainer` and `holder.binding.llReceiveBubbleWrapper` without a cast. That only compiles because Kotlin smart-casts `holder` inside the branch. So the explicit cast does nothing, and the compiler probably flags it as a "no cast needed" warning. I'll call `holder.bind(item, context)` directly in both branches.

I'm not restructuring the if/else-if into a `when`, and not touching the layout-param handling. Nothing else needs to change, since behavior is identical: the same bind method runs on the same object. Smart cast works here because `holder` is a function parameter, which is stable. A test, if any, only needs to confirm that sender and receiver rows still bind their content and bubble widths as before.